When a download for a sticker file is requested while the same download is already queued or running, the caller's LiveData never reports progress or completion and stays empty. Callers should receive the status of whichever job is actually doing that download, so the UI can show progress and react when it finishes.

Right now the method builds a fresh request, enqueues it as unique work under `name` with `ExistingWorkPolicy.KEEP`, and then returns `getWorkInfoByIdLiveData(request.getId())`. With KEEP, if pending or running work already exists under that name, WorkManager drops the new request. Its id is never scheduled, so the returned LiveData observes a job that does not exist and probably only ever emits null. Switching to REPLACE would restart downloads that are already in flight, so I'd rather keep KEEP and change what the caller observes.

I'll observe `getWorkInfosForUniqueWorkLiveData(name)` and map the list with `Transformations.map` to a single WorkInfo. The mapping returns the first entry whose id matches the new request or that is not finished, which is the running job that won. If neither is found, it falls back to the first item, and to null when the list is empty. Tests should cover two things. A second enqueue while the first job is running should report that job's states through to success. An enqueue with no existing work should report its own job as before.